The JSON adapters write through a writer type with opaque method names: `aof`, with calls like `e()`, `n(...)` and `g()`. This makes the serialization code hard to read and review. The wanted outcome is that adapters read as ordinary JSON writing, with a named writer type and descriptive calls for opening an object, writing a key and closing it.

Today `WrappedHomeModelJsonAdapter.write` takes an `aof`. It calls `writer.e()` to open the object, then `writer.n("id")`, `n("startDate")`, `n("endDate")` and `n("isViewed")` before each value. It does not close the object itself. `BooleanValueWriter.writeValue` writes the flag and also ends the object, as the comment says. The other adapters follow the same pattern with `e`/`n`/`g`, and one uses a different type, `sag`, with `A` for names and `u` to close. So the same concepts carry several cryptic spellings.

I'll switch the import to `JsonWriter` and use `beginObject`, `name` and `endObject` throughout. This is a rename only. Key order and null handling stay as they are. In this file I must not add an `endObject()`, because the boolean helper already closes the object, and a second close would break the output. The helper's signature probably needs to take `JsonWriter` too, and that still needs a look. Every other adapter and the writer type itself have to change together. A round-trip test should check the exact JSON output for this model, including that the object is closed exactly once.